The QR code popup in the rights screen is hard to follow. The flag passed to showQrCode is called "refresh", but it really means the record is paid in instalments, and it hides the switch button and the remaining-quota display. The bitmap code writes raw numbers for pixel colours, which readers have to work out by hand. I'd like the parameter and colours to read for what they mean, with no change in behaviour, so the popup is easier to maintain.

Right now showQrCode(refresh, cardName, data) only uses its first argument to decide whether to hide tvSwitch and the remaining-count views. The comment there already says instalment records pass true. The name "refresh" suggests reloading, which is misleading, so I'm renaming it isStagePay to match the comment "如果是分期支付". Named arguments are not used here, so callers pass it by position and should need no change. I still want to look over the callers to make sure none of them reads the flag as a real refresh.

In the QR bitmap loop, set modules are written as -0x1000000 and unset modules as 0. In ARGB_8888 those are opaque black and fully transparent, which is exactly what Color.BLACK and Color.TRANSPARENT hold. Using the constants needs an import of android.graphics.Color and keeps the pixels bit-for-bit the same. I can then cut the comment that decoded the hex value and keep the note that unset modules stay transparent, not white. I'm keeping the column-first matrix indexing and the y * width + x fill order as they are. A test should check that the generated pixel array still has opaque black for set modules and transparent (not white) for unset ones. It should also check that an instalment record still hides the switch and the quota.